The instalments overview should keep listing an instalment after it has ended, as long as it ended less than six months ago. Customers still need to see and check recently finished plans; only those that ended more than six months ago should drop off the list.

The overview probably filters on the instalment's status alone, so anything marked as ended disappears from the list. I'd rather make the rule depend on when the instalment ended, compared against a six-month window, and keep the status check only as a hint. Two things still need a look: how the backend reports that end date, and what the screen should do when the date is missing. Instalments that ended more than six months ago must still be hidden. Active ones must stay untouched.

The test should use the stubbed backend data. I'll change the second entry in the "instalments" array of account "a-2" to status "3", which stands for ended, and leave the rest of that fixture as it is. Its dates are probably within the window. Then I'll log in, navigate from home to the instalments overview, and wait until both "Nova X5 128 GB" and "Tab T10 64 GB" appear on screen. That way the test pins down that the ended entry shows up and that its neighbour stays listed.